The click listeners, handlers and adapters around the video, picture and personal-centre screens still use opaque parameter and local names such as paramPlayVideoActivity, paramView and paramMessage. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

SendCommentClickListener takes a PlayVideoActivity and an EditText under the names paramPlayVideoActivity and paramEditText. It stores them in activity and commentInput, and its onClick receives paramView. The names say nothing about the role of each value. I'll name the constructor parameters after the fields they fill, activity and commentInput, and use this. to tell field from parameter. The onClick argument becomes view. The same holds in the sibling classes: paramMessage becomes msg, and in the adapter paramInt becomes position and paramView becomes convertView, matching Android's own naming. A few local names also get clearer ones, such as ptd becoming videoInfo.

This is a rename only. The body of onClick is left alone, including the trim and empty check on commentText. Because the new parameters shadow the fields, every assignment has to use this., or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing new needs testing. Compiling, and checking that comment sending still works, should be enough.